The case-jobs test that checks a type without small types builds its own hand-made location fix, duplicating the one the publish-jobs tests already have. Tests should share one location fixture, so a change to the test location only needs to be made once.

Right now aTypeWithoutSmallTypesIsReportedWithItsTypeAlone builds a BDLocation inline, at latitude 35.06 and longitude 118.35, with a 临沂市/兰山区/沂蒙路 address, and passes it to LocationClient.setTestLocation. PublishJobsTest already has a private static fix() that builds an almost identical BDLocation. I could copy it into a shared helper class, but the smaller step is to drop private from fix() so it becomes package-visible, and call PublishJobsTest.fix() here. That only works if both test classes are in the same package, which I still need to confirm. Once the inline fixture is gone, the Address and BDLocation imports are no longer used and can go.

One difference: the shared fix uses latitude 35.10, not 35.06. This test waits on the spinner counts (big == 3, small == 2), so the exact point probably does not matter. I still need to check that nothing later in the test asserts on the coordinates or the address. The test must still pass with the shared fixture.